When an ad banner page's material cannot be parsed, the dynamic banner binding gives up on that page. Because pages are recycled, it can keep showing the image, ad tag and blur backdrop of whatever it displayed before. An unreadable ad should appear as an empty page with the tag and blur layout hidden, not as stale content from another banner. The other banner holders have the same problem.

In the page binding, an ad banner is parsed with AdInfo.toObject on templateMaterial. If that returns null, the code returns right away. The existing comment admits the page then gets no image, tag or click listener. On a recycled page that means tvTag and bilBlurLayout keep their last visibility and text, and the image is never rebound. The early return also probably skips the click listener set further down, so a tap could act on the old banner's state. I want a null parse to take the same path as a normal bind. imgUrl becomes an empty string, the same as for an ad with no adContentInfo, and tvTag and bilBlurLayout are set to GONE the way the non-ad branch already does. Binding then continues normally instead of stopping.

A parsed ad with no adContentInfo keeps its current behaviour: empty URL, tag still shown. The non-ad branch is untouched. I also need to update the comment so it describes the new outcome. HomeTopBannerVH, RecomTopBannerSkinVH, LiveLoopViewHolder and LoopVpGuoQingViewHolder use the same early return and need the same treatment. A test should bind a valid ad to a page, then rebind that page with unparseable material. It should check that the tag and blur layout are gone, the image URL is empty, and nothing crashes.